View IDs in the layouts carry page-number prefixes such as p11_ and p13_ (p11_around_name, p13_notice_list, and others). These prefixes add noise and tie names to an internal page scheme. The IDs should be renamed to plain descriptive names, and every Java reference and test updated to match.

Right now the around-live item layout uses IDs like p11_around_name and p11_around_distance, and the notice and order-card screens use p13_notice_list, p13_card_gift and similar. Activities, the adapter and the Robolectric tests all look views up by these prefixed names. The prefix says nothing about what the view is, so I'm dropping it from the IDs: around_name, notice_list, card_gift and so on. The layout file names, for example p11_item_around_live and p13_activity_notice, are still referenced as-is, so I'm leaving them alone.

Every rename has to happen in the layout XML and in every findViewById call at the same moment. A reference I miss stops the build with an unresolved R.id field, so I'll see it fast. I also need to check that the shorter names don't clash with IDs that already exist in other layouts. In AroundLiveActivityTest only the two ID references change. It should still read "湖畔咖啡馆" and "350m" from the first item and confirm the progress view is GONE, which shows the renamed IDs still point at the right TextViews.